The home active dialog's organization list does not receive the organizations from the query. The presenter's callback probably gets the query's stream object itself instead of the organizations it emits. The dialog should show the organizations the query returns, as the progress and main screens do for their loads.

Right now the organization query is wrapped with Observable.fromCallable around a QueryCallable built from the repository, the scheduler and the composite ids. fromCallable emits whatever call() returns as one item. QueryCallable probably hands back a publisher, because the progress fragment and the main activity now feed their callables to Flowable.defer. If so, CallbackDispatcher receives that stream object and never the organizations. The fix is to wrap the callable in Flowable.defer, which subscribes to the stream it returns and passes its items on.

I add toObservable() so the variable stays an Observable and ResultConsumer.schedule, the scheduler handling and the subscription kept in presenter.disposables stay as they are. I don't switch the whole chain to Flowable. defer still builds the query lazily at subscribe time, so the comment only needs its wording updated. Objects.requireNonNull(repository) still fails fast before anything is built. A test should check that the presenter's callback receives the repository's organizations, not a stream object.